The beacon service interface and its two implementations have drifted apart. The legacy implementation uses its own method names, and several interface names now mislead. `getCount` is vague about what it counts. `requestMessages` really makes the beacon send an alert. `onVms` really records the last known location. The interface also has no way to read the terminal id, check whether a message is waiting on the network, start a download, clear stale answers before sending, or delete the message being sent. One consistent contract is needed so callers can drive either backend the same way.

Today the interface has `getCount` documented as counting messages "in the queue (mail or ereports)", `getPendingMessages(MessageType)`, `requestMessages(MessageType, NetworkType)`, `getThoriumStatus`, `connectToBeacon`, `getVmsState` and `onVms`. `AbstractThoriumService` implements these names; its `onVms` is a final method with an empty body. `LegacyServiceApi` implements the same interface with yet another vocabulary: `setGpsLocation`, `retrieveGpsLocation`, `getTerminalId`, `isReady`, `requiresNetworkSelection`, `retrieveTerminalId`, `sendEmail`, `sendEform`. The cause is plain naming drift. Each backend grew its own words, and the interface names describe what the methods were once meant to do rather than what they do now.

I'm settling on one set of names and fixing the interface first, so both implementations must line up. `getCount` becomes `getPendingMessageCount`, documented as messages waiting on the network for download. `getPendingMessages` becomes `getMessages`. `requestMessages` becomes `sendMessage(MessageType, NetworkType)`, because it asks the beacon to send an alert rather than fetch anything. `getThoriumStatus` becomes `isConnected`, `connectToBeacon` becomes `connect`, `getVmsState` becomes `getVms`, and `onVms` becomes `setLastLocation`. That last name matches what the legacy class already does, which is cache the location that `getVms` later returns. I'm also adding the missing operations: `getThoriumId`, `isMessageWaiting`, `requestDownload(NetworkType)`, `prepareForSending` (drop answers still queued from the beacon) and `deleteSendingMessage`. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright.

One edge case is overloading. `sendMessage(ReceivedMessage)` already exists and returns boolean, while the new alert sender returns void and takes `(MessageType, NetworkType)`. The parameter lists differ, so the compiler resolves them, but any call passing null needs a check. The legacy class's `sendEform(Mail)` also becomes a `sendMessage(Mail)` overload. I should confirm the interface actually declares that overload. Also, `AbstractThoriumService.isConnected` still logs the text "getThoriumStatus". That is harmless, but I may tidy it.

Everything that implements or calls the interface has to follow. `AbstractThoriumService` needs its renames, its comments that mention `connectToBeacon` and `getThoriumStatus` updated, and implementations of the new methods, which probably live in the concrete subclasses. While I'm in there, the session accessors it reads change too: the sending-state check switches to `getBufferStatus`, and `hasPendingMessages` switches to `getSentMessageId() > 0`. `LegacyServiceApi` needs every method renamed, plus bodies for the new ones. The Android service that drives the beacon imports these classes and calls the old names, so it must be updated as well.

Tests should pin down behaviour through the new names. In `LegacyServiceApi`, `setLastLocation` followed by `getVms(priority, false)` should return the cached value, and the first call with nothing cached should return null. `isConnected` should clear `bluetoothReady` when the beacon reports it is in use, and that flag should stay false until `connect` succeeds again. `hasPendingMessages` should be false with no session. The sending state should map buffer status 1 to sent OK and 2 to failed. Beyond that, both implementations compiling against the interface is the main guard.